The about screen, like the other scenes, is full of unexplained magic numbers. Font colours are passed as -1, and touch handling switches on bare 0. A reader has to know that -1 means opaque white and that 0 means a finger going down. I want these written as the platform's named colour and touch-action values. Behaviour must stay exactly the same, so the code reads clearly and is safer to edit.

In AboutScene the two fonts are created with a final colour argument of -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. The scene-touch switch on pSceneTouchEvent.e() uses case 0 with a "touch down" comment. I'll use Color.WHITE and MotionEvent.ACTION_DOWN and import android.graphics.Color and android.view.MotionEvent. Both constants have exactly these values (-1 and 0), so the compiled behaviour is the same. Defining local constants is another option, but the Android ones are the values these numbers already stand for, and they are what a reader will recognise. Nothing about touchEnabled or the modifier handling changes.

The same cleanup belongs across the project, not just here. The font in BaseSceneSwitcherActivity gets Color.WHITE. The score font in DartsGameScene uses 0xFFCCCCCC, which is what Color.LTGRAY is. That scene's cases 0, 1 and 2 map to ACTION_DOWN, ACTION_UP and ACTION_MOVE, and GameOptionsScene's down cases map the same way. Two related spots in GameOptionsScene and MainMenuScene also change. The nextInt(8) bound becomes names.length, so the array size no longer has to be kept in sync by a comment. getPreferences(0) becomes Context.MODE_PRIVATE. A test should check that text still renders white (light grey for the score), and that taps, releases and swipes trigger the same actions as before.